The settings manager's last-connection-history accessor is being renamed from getLastConnectionHistory to lastConnectionHistory, in line with its other accessors like instrumentsSettings and moduleSettings. Every caller, including the connection view model, must use the new name so the project keeps compiling.

In the connection view model, both getModuleNameUpdates and loadLastModuleType call settingsManager.getLastConnectionHistory(), take moduleId() from the result and look the module up through moduleManager.getModuleById. The accessor's name no longer matches the settings manager's other accessors, which drop the get prefix. Once the method is renamed these call sites stop compiling. I could keep a deprecated forwarding method under the old name, but the callers are few and known, so switching them directly is cleaner and leaves no second name behind.

Nothing else in these call sites changes. The startWith fallback to an empty string and the PETROL default for a missing module behave as before. The other callers must be updated in the same change: InstrumentsActivity and the three PowerControl pedalbox fragments. A compiling build is the real check. Beyond that, existing tests that stub the accessor by name would need updating so they stub the new name.